The mall King Kong type-1 adapter no longer matches how the shared config and member objects expose their values, so its click tracking code fails to build. Bring it in line so the element-click event still reports page name, page type and member page code.

In updateElementClick the adapter builds a JSONObject for Tracking.elementClickCms. It reads df_pagename and df_pageType through CompanyConfig.getPageName() and getPageType(), and activityid through a MemberInfoManager.pageCode property. The accessors seem to have moved the other way: CompanyConfig now offers pageName and pageType as properties, and MemberInfoManager offers getPageCode() as a function. The type-3 adapter, UserCenterFragment and MultiTabMallFragment are moving to the same forms, so I'll match them rather than add wrapper helpers that keep the old names alive.

Only the access form changes. The JSON keys, the other fields (tabName, linkUrl, floorNum and the rest) and the call to Tracking.elementClickCms stay as they are. I should still look for remaining callers of the old forms elsewhere in the project. A test should check that a click event still carries df_pagename, df_pageType and activityid with the values from the config and member objects.